Two problems in the base dialog class. First, a width set before the dialog is created, through setFullScreen or setDialogPadding, is silently thrown away and replaced by the default dialog width, so full-screen and padded dialogs come out the wrong size. Second, when back-press dismissal is turned off, pressing back still reaches the dialog's own handling and can close it. Callers' width choices should stick, and back should do nothing when dismissal is disabled.

In onCreate, dialogWidth is always set to the basecompat_dialog_width dimension. That clobbers whatever setFullScreen or setDialogPadding stored earlier; only the height and the fullScreen flag survive. The default value of the field is probably WRAP_CONTENT, so I only apply the dimension when dialogWidth still equals ViewGroup.LayoutParams.WRAP_CONTENT. I still need to confirm that the field's initializer really is WRAP_CONTENT, because otherwise the default width never gets applied. There is a side effect: a caller who explicitly asks for WRAP_CONTENT is indistinguishable from the default and gets the dimension anyway. A separate "width was set" flag would avoid that, but the sentinel check is smaller and matches how the field is already used.

For the key listener, it calls dismiss() on the first back press when isBackPressDismiss is on, and always returns false. Returning false lets the dialog's default back handling run even when dismissal is off. I return true for back keys when isBackPressDismiss is false so they are consumed, and keep false otherwise so the existing path and other keys are unchanged. The comment above the listener needs to say this.

Tests should check that setFullScreen before onCreate keeps its width, that the default case gets the dimension, and that back is consumed without dismissing when dismissal is disabled.